Several live-interconnect messages are missing fields that the server already sends, so the client drops the values. The record that carries version, result and level has no status code. Badge has no code. Summary has no code, count or "first" timestamp. Bounds carries no data at all, although it should hold a min and a max. The client should read and write these fields with the field numbers the backend uses, so that status codes, counts and ranges reach the UI. Existing fields must behave exactly as they do now.

Each message in this interface follows the same hand-written pattern. It declares public fields, resets them in clear, writes only non-default values in writeTo, counts the same values in computeSerializedSize, and switches on the wire tag when parsing. Bounds is a bare shell today. clear only resets cachedSize, writeTo and computeSerializedSize defer to the superclass, and the parse switch has no field cases. Whatever min and max the server sends is skipped. Badge stops at title (field 2), and Summary stops at rank (field 2). The larger record that holds version, result, level, firstSeen and lastSeen keeps its extra fields in separate helpers: a clearing helper, writeAdded, a matching size method, and a boolean-returning tag handler. It currently ends at level, field 103.

The need is a schema gap, not a logic bug. The backend's definitions carry more fields than the client knows about. I will add each one in all five places it belongs: declaration, reset, write, size and parse. If I miss any one of these, serialization breaks quietly. A field left out of computeSerializedSize gives a wrong cached size. A field left out of clear leaks state when an instance is reused.

I will follow each message's existing layout rather than adopting a single style. For the record with the helper methods, the new code goes into those helpers as field 104. Its parse case is 832, which is 104 shifted left by three with varint wire type 0. This sits next to level's 824. Folding it into the main writeTo instead would split that message's extension fields across two places. Badge gets code as field 3 (tag 24). Summary gets code 3 (tag 24), count 4 (tag 32) and first 5 (tag 40). Bounds gets min 1 (tag 8) and max 2 (tag 16). code and count are int32. first, min and max are int64, which matches the long timestamps and ranges elsewhere in the file. These numbers must match the server's schema, and I still need to confirm that against the backend definitions rather than assume it. The related Channel and notice messages get similar additions, including Channel's code at its next free number, 103.

There are a few edge cases. Zero values are never written, so a sent zero and an absent field look the same after parsing. Callers must treat 0 as "no code" or "unset". Negative int32 values are valid, but they encode as full ten-byte varints. The size computation has to use computeInt32Size, not a hand-rolled length, so the write and size paths agree. For Bounds, a min of 0 with a positive max writes only field 2, and parsing leaves min at its default of 0, which is correct. Older payloads without these fields still parse, and the new fields stay at their defaults.

Nothing in the existing fields' encoding changes. title, rank, active, level and the others keep their tags and conditions. Code that reads these messages elsewhere will probably want to use the new values. That is a separate step, and I would still need to look at which screens consume Summary and Badge.

A test should round-trip each message with every new field set to a non-zero value, including a negative code and large int64 values for first, min and max, and check that the values come back equal. It should also assert that computeSerializedSize equals the written byte length. It should check that a message with only defaults still serializes to the same bytes as before, so an empty Bounds stays zero-length. Finally, it should decode a byte sequence built by hand with tags 8, 16, 24, 32, 40 and 832 to pin the field numbers.